The realtime update view model still calls the old names of several shared helpers: the subscribe-mode check, the task manager's cancel and clear methods, the repository's image list, and the V10 week-source filter. Those helpers have been renamed or moved, and other view models are moving to the new names at the same time. This model no longer builds against them. It needs to call the current APIs so the project compiles again. Pulling, cancelling, subscribe-mode progress and week-source filtering must behave exactly as they do today.

Today the view model reaches into several shared pieces under names that no longer match them. It asks SubscribeModeUtils.hasSubscribeModeId(triggerSource) whether the pull is in subscribe mode. On the task manager it calls cancelTasks(list), clearTasks() and cancelAll(). It reads repo.allImages as a property, and in both V10 branches it calls filterProcessedData inside with(WeekSourceViewModelV10). The companion models are being moved to the new surface too. NonImmSmallViewModel, for example, now overrides initMaxGroupCount as a property and touches _allData directly. So the cause here is a shared API rename, not a logic bug, and this file simply has to follow it.

I map each call to its current name rather than add shims under the old names. Aliases would keep two spellings alive for every helper and hide which one is real. The other models are switching outright, so this one should too. The subscribe-mode check becomes PictorialCoreUtils.hasSubscribeModeId, including its import, and it takes the same triggerSource argument at all three sites. The repository read becomes getAllImages(), still inside the IO coroutine in cropData. The V10 filter becomes processFinishedData with the same triggerSource and newDataList arguments. The non-V10 WeekSourceViewModel branches I leave as they are.

The task manager calls need the most care, because their meaning matters more than their spelling. In cancelNotInRecommendTask the old cancelTasks(cancelTaskList) dropped the tasks of images no longer recommended. Its replacement is removeByImageIds(cancelTaskList), and I still need to confirm that it stops those downloads rather than only forgetting them. Otherwise their callbacks could still arrive after _allData has been swapped for validDataList. The three places that called clearTasks() now call cancelAllRunningTasks(): cancelRunningAndPostResult and the two pull entry points. In the pull entry points the intent, per the comment there, is that a previous pull's callbacks never mix into the new pull's data. The cancel path's cancelAll() becomes cancel().

One ordering in cancelRunningAndPostResult needs attention. It drops tasks first and then posts via postFinishedData only if isAllFinished() is false, relying on onAllFinished having posted otherwise. That only works if cancelAllRunningTasks leaves isAllFinished unchanged. If the new method marked everything finished, the timeout result would never be posted. I will check that before relying on it.

The cancel method sets isCanceled to true before it calls cancel() and posts the LogicException with code 8. That order stays, so any late callback still hits the early return in postFinishedData. The subscribe-mode progress logic stays arithmetically the same. It caps progress at minGroupCount when normalGroupCount exceeds it and fires postMaxDownloadedFinishData once, guarded by maxDownloadPosted. Only the name of the mode check changes, so the three call sites must stay consistent with one another.

A test should first confirm that the module compiles. Beyond that, it should check that cancelRunningAndPostResult posts a result exactly once whether or not all tasks had finished. It should check that cancelNotInRecommendTask leaves _allData equal to validDataList and that no callbacks arrive for the removed images. It should check that cancel posts the error with code 8 and that later results are suppressed. Finally, in subscribe mode, postMaxDownloadedFinishData should fire once when normalFinishedCount first reaches minGroupCount.